In the settings tests, the "tap the Output folder row, pick External in the dialog, let the looper settle" steps are copied word for word into two test blocks: the known SD card case and the unknown card case. The tests should read as what they check, not as dialog plumbing, so that a change to how the storage dialog is driven only has to be made once.

Right now both external-storage blocks in SettingsTest do the same thing. They call click("storage"), take the latest dialog from ShadowDialog as an AlertDialog, press BUTTON_NEGATIVE, which is the External answer, and then call ShadowLooper.idleMainLooper(). After that the two blocks split. One checks that the started intent carries /storage/extSdCard/Backups/Output. The other checks that nothing started and that the nocard toast appeared. I'll pull the three steps into a small private helper next to nextStarted() and give it a short doc comment saying it taps the Output folder row and answers External. Both call sites then use the helper, and the assertions stay exactly as they are. ExtractTest is getting the same kind of cleanup, with assertFailureReported now taking a message id, so the two test classes stay consistent.

The helper only drives the UI and asserts nothing, which keeps it usable for both the success path and the failure path. I'm not folding the card directory setup or the try/finally cleanup into it, because the two blocks make different directories. The tests' behaviour shouldn't change at all. The point to confirm is that both cases still pass, and that the choice of the negative button is still the External one.